When a player closes the price selector without confirming, the held item is handed back with a plain inventory add. If the inventory is full, whatever doesn't fit is silently lost. Items must never vanish: anything that can't be returned should go somewhere the player can still collect it.

Today PriceSelectorGUI.handleClose checks that the listing isn't confirmed and that the item isn't null. It then calls player.getInventory().addItem(item) and ignores the result. Bukkit's addItem returns a map of the stacks that didn't fit, so with a full inventory that leftover is dropped on the floor of the code and destroyed. The same ignored-return pattern is in SetPriceGUI, SellItemGUI and CreateAuctionGUI, and I'm fixing them all the same way.

The plugin already has a collection box. I'll send each leftover stack to plugin.getCollectionManager().addItem under CollectableItem.CollectionType.CANCELLED_LISTING, with 0 as the last argument. Dropping the item at the player's feet is the other choice, but it risks despawn or theft. A partial fit works naturally: only the remainder goes to the box.

A test should fill the inventory, open the screen with an item, and close it. It should then assert that the collection box holds the item.